The DistributionStatusData data writer wrapper reports success when an operation has actually failed. When dispose hits an exception for an unknown instance handle, the failure is only logged. When disposeAll cannot recreate the writer after disposing all data, the failure is also only logged, and the caller gets the dispose_all_data code. Callers should get an error return code in both cases so they can react instead of carrying on against a broken or missing writer.

In dispose, the catch around the handle lookup logs the unknown handle through COMW_PERFO_DEBUG_RDI and CDMW_DEBUG and then carries on. Whatever result held before is what comes back, so a caller asking to dispose an unknown instance probably sees success. disposeAll stores the return of get_topic().dispose_all_data() in result, deletes the writer through dcpsTopicData.deleteDataWriter, and tries to recreate it. A DdsError from that step is only passed to CDMW_LOG_FUNCTION_EXCEPTION, and the comments say outright that this failure does not change the return. The field then still points at the deleted writer, so the caller has no sign that later writes will fail.

The smallest fix is to set result to DDS.RETCODE_ERROR.value in both catch blocks. That keeps the int return-code style the method signatures already use. Rethrowing would break callers that expect a code, not an exception. In disposeAll, the error overrides a successful dispose_all_data result, which is right because the writer is now unusable. I'm not clearing or rebuilding the stale writer reference here. The comments above both steps need rewording to describe the new return behaviour. Tests should check that dispose with an unknown handle returns RETCODE_ERROR, that disposeAll returns RETCODE_ERROR when recreation throws DdsError, and that disposeAll still returns the dispose_all_data code when recreation succeeds.